The ad-network wrappers each call a differently named method for the same two jobs: resolving the placement id for a fallback/SDK pair, and getting the size for an ad format. Names include resolveAdId, getAdIdFor, getCachedAdId, getAdId, resolveAdUnit, getAdSize and getSize. The Mintegral interstitial wrapper should use the shared naming like the rest, so the adapters read the same and stay easy to maintain.

Today MintegralInterstitialWrapper.getAdId calls adData.resolveAdId(getFallbackAdSdk(), getAdSdk()) twice. It returns that value when it is not null or empty, and otherwise returns eventTracker.getAdId(). getViewState returns adData.getAdSize(AdFormat.INTERSTITIAL). The other adapters, such as Chartboost, Vungle, Unity, InMobi, Facebook and GAM, are moving to matchPlacementId and getSizeOrDefault on their ad-data objects. This wrapper should match them rather than keep its own alias.

I'm only swapping the call names and leaving the logic alone. The double call and the empty-string check stay, and so does the eventTracker fallback. This is a rename, not a behaviour change, so I won't cache the value in a local here. I need to check that matchPlacementId returns exactly what resolveAdId did, including null versus empty. I also need to check that getSizeOrDefault still returns a non-null AdSize2 for INTERSTITIAL, because getViewState is @NonNull. Tests should pin down that a non-empty placement id wins, that an empty or null one falls back to the tracker id, and that the interstitial size is returned.